The mediation listener forwarders, AdListenerForwarder and NativeAdEventListener among them, assert that they run on the main UI thread through a helper in the project's own checks package. The same guard already exists in the Google Play services common library, which these classes sit next to. Keeping a private copy means two implementations that can drift apart. The callbacks should use the shared library precondition for the main-thread assertion. The "#008 Must be called on the main UI thread." message and the order of guard, log and forward must stay exactly as they are.

Every forwarding callback in AdListenerForwarder follows the same pattern. onAppEvent, onAdClosed, onAdLoaded, onAdOpened and onAdClicked each cast this.listener to MediationListenerBridge and null-check it with Objects.requireNonNull. They then call ThreadChecks.checkMainThread with the "#008 Must be called on the main UI thread." message, log through AdLog.info, and forward to bridge.target inside a try block. The comment in onAppEvent says the thread check comes before logging or forwarding. NativeAdEventListener uses the same guard in onAdClosed, onAdClicked, onAdImpression and onAdOpened.

The duplicated code is the only problem. com.google.android.gms.common.internal.Preconditions offers a checkMainThread(String) with the same shape, and this package already depends on the com.google ads classes such as AbstractAdViewAdapter. I'd rather call the library method than keep a local helper that does the same thing.

One alternative is to leave ThreadChecks as a thin wrapper that delegates to Preconditions. That keeps the indirection and the extra import without adding anything. Swapping each call site directly is a mechanical change, and it keeps the message string and the position of the check unchanged in every method. I replace the import of checks.ThreadChecks with the Preconditions import and leave the rest of each method alone.

The remaining risks are outside these two files. I still need to check whether the library method throws the same exception type as ThreadChecks did, because a caller or test might catch or assert on that type. I also need to find every other ThreadChecks user before the class can be deleted. Other forwarders in the package probably use it as well. A test should confirm that each callback, run off the main looper, fails with the "#008" message before AdLog.info is called or bridge.target is touched. It should also confirm that the same callbacks still forward normally on the main thread.